The code that picks the show-timeout delay for banner ads is cluttered with explicit long casts and uneven spacing, which makes a simple "take the larger of the two timeouts" rule hard to read. Please tidy it so the behaviour stays exactly the same.

When the ad is not shown right after loading, the delay starts as mParam.getShowTimeout(). If that is less than or equal to mParam.getTimeOut(), the delay becomes the timeout instead, so the larger of the two wins. The runnable is then posted through ThreadHelper.postUiThread. Each getter result is wrapped in a (long) cast. Both getters probably return int or long, which makes the casts redundant: Java widens int to long on its own in the assignment, and the comparison is done in long anyway. Dropping the casts and fixing the spacing around the comparison changes nothing at runtime.

I considered rewriting the rule with Math.max, but keeping the if keeps it next to the existing comment with its example, and keeps the edit small. One thing needs checking first. If either getter actually returns float or double, removing the cast would no longer compile on the assignments, so I confirm the return types before making the edit. Nothing else has to change. A test, if wanted, would check that the delay passed to postUiThread equals the larger of the two timeouts, including when they are equal.